The permission bottom sheet no longer fits the rest of the app. Its layout binding is now generated under a different class name, and the other screens have moved to a shared set of helper names for showing, hiding and checking the network. As things stand, this dialog refers to the old binding class and the old helpers, so it is out of step with its neighbours. It should build against the current binding and helper names. What users see must not change: the step layouts, the cancel lock and the native ad should all behave exactly as they do now.

Today the dialog imports DialogSelectStepActivateBinding and uses AppUtils.showView and hideView to pick a step layout. For "CameraOverlay" it shows loStepCameraOverlay and hides loStepCamera. For "Overlay" it does the reverse. Any other category leaves both layouts as inflated. loadNativeAd gates on AppUtils.isNetworkConnected, NetworkStatusHelper's isConnected and AdConfig.isLoadNativePermissionFirst. setNativeAdVisible(false) calls AppUtils.makeInvisible. The layout's binding is now DialogPermissionBinding. Importing it under the old name as an alias keeps every reference in this file as it is, so I don't rename each use of binding's type.

For the helpers, I'm using the names the chat and video screens already call: setVisible, setGone and setInvisible. AppUtils gains these as thin wrappers over showView, hideView and makeInvisible, so visibility semantics stay the same. In particular, the hidden native ad remains INVISIBLE and not GONE, so it keeps its space. The network check moves to NetworkChecker.isConnected from app.promo. I still need to confirm that it really matches isNetworkConnected. If it doesn't, the condition for loading the ad changes, and with it when the dialog is unlocked. The auto-call-end screen aliases AppUtils itself as NetworkChecker, so the similar name could mislead; the import here must resolve to the app.promo one. Other call sites of the old binding name in the project probably need the same treatment.

A test should check the three category cases: overlay shown and camera hidden, the reverse, and neither touched. It should check that the ad loads only when all three conditions hold, and that otherwise the dialog becomes cancelable straight away. It should also check that setNativeAdVisible(false) yields INVISIBLE and setNativeAdVisible(true) yields VISIBLE.